The language screen's toolbar back-arrow handler is written against the project's own NoArgCallback and EmptyResult types, not the standard Kotlin function and unit types that Helpers.setDebouncedClickListener is being moved to. It should use the standard types, so that all the activities handle back clicks the same way.

Right now LanguageActivity wires the back arrow in the toolbar LayoutBinding to onBackPressed through an anonymous NoArgCallback whose invoke returns EmptyResult.INSTANCE. The same pattern appears in the other activities being updated alongside it (LinkToBluecardActivity, EditProfileActivity, GetCouponCodeActivity, LoginActivity, LoginWithBlueCardActivity), which all move to kotlin.jvm.functions.Function0 and kotlin.Unit. So this file should move too, or it stays inconsistent and probably stops compiling once Helpers expects a Function0. I could use a lambda, but I'm keeping the anonymous class and only swapping the interface and the return value, to match the sibling activities and keep the change small.

Behaviour must not change: the click is still debounced and still calls onBackPressed. Only the two imports, the anonymous class's interface and the return value change. A test should check that tapping btnBack triggers back navigation once, even with rapid repeated taps. Any other callers still on NoArgCallback or EmptyResult need a look.